The cook detail screen still imports helpers from the old packages. These are the `common.app.ext` extensions and the `SmartManager` and `ErrorToastHelper.ToastUtilsHelper` utilities. The neighbouring cooking and detail screens have moved to the shared helper set, so this screen should use the same status-bar, toast, error-message and image-loading helpers. The screen must behave as it does now. Once nothing depends on the old helpers, they can be removed.

Today this activity pulls `dp2px`, `getStatusBarHeight`, `setVisible`, `showToast` and `startActivityWithExtra` from `common.app.ext`. It loads the header image through `SmartManager.loadImageWithDimension`. For error codes of zero or above it goes through `ErrorToastHelper.ToastUtilsHelper.showErrorToast`. Negative codes already show the `net_error` string, and in both cases `makeBtn` is disabled afterwards. The sibling activities now use `ViewUtils`, `app.common.ext`, `StatusBarHelper`, `CommonUtils` and `ErrorToastHelper.instance.showErrorMessage`, so this screen is the odd one out and keeps the old helpers alive.

I want the call sites in the body to stay untouched where I can manage it, so I'm swapping imports. `dp2px` and `showToast` come from `app.view.util.ViewUtils`. `getStatusBarHeight` comes from `StatusBarHelper`, and `setVisible` from `app.common.ext`. `ViewUtils.startActivity` is imported under the alias `startActivityWithExtra`. Other files already alias that way, and it keeps every existing call site compiling without a rename sweep. I accept that an alias hides the real name; it's the pattern the rest of the module uses. Two calls do need changing because the replacement API differs in shape. The error toast goes through the `instance` accessor, and image loading moves to `CommonUtils.loadImageWithDimension` with the same arguments.

I still need to check that the new `showToast`, `dp2px` and `startActivity` accept the same parameter orders the old extensions took, including the extra-key/value form used here. I also need to confirm that `showErrorMessage` maps codes the way `showErrorToast` did. A check should pin down the visible results: a negative code shows the network error, a positive code shows the mapped server message, and `makeBtn` ends up disabled either way. It should also confirm the background image still loads.